The 'b' command in CommandDispatcher casts attachment 30 to the old highlight handler type from the edit2 tools package. The object registered at slot 30 is moving to a range highlighter in the fill package, so the dispatcher has to follow. Otherwise highlight commands fail at the cast instead of reaching the handler.

Right now the 'b' case fetches `host.findEntry(30)`, casts the result to `HighlightHandler` and calls `applyHighlight(host, payload, data)` when it is non-null. If the entry is null, the command is dropped. Across the project, service slots are being retyped to their real classes. PivotTable's slot 10 moves to `TableStyleManager`, and AutoFilter's slot 1 moves to `StyleManager` with `getStyleName`. Slot 30 is in the same position. The cast type must match whatever is registered there, or the cast throws. I'll switch the import to `app.sheet.fill.RangeHighlighter` and call its `selectionReceived` with the same three arguments.

The null check and the early `return` stay as they are, so a missing attachment still drops the command quietly. I still need to confirm two things: that `selectionReceived` accepts `(host, payload, data)` with compatible types, and that nothing else still imports `HighlightHandler`. A test should register a `RangeHighlighter` at slot 30, dispatch 'b', and assert that `selectionReceived` is called with the same payload and data. A second test should confirm that an empty slot returns without error.